The reader panel tests leave files on disk when they finish. Chapter files for book "b1" stay behind, and so does the font file downloaded in the font-style test. Leftovers like these can leak into later tests and make results depend on the order tests run in. Each test should clean up the files it creates.

Right now the setup in ReaderPanelsTest opens a RecommendBook with _id "b1" through readView.openBook. Loading chapters probably writes chapter files under that book's directory, and nothing removes them. The font-style test downloads the second FontStyleItem's linkUrl into AppConfig.downloadDir and checks only that the file's length is greater than 0. That file is never deleted either. Any later test that assumes a fresh cache, or that checks for a download, could then pass or fail depending on what ran before it.

For the book files, I'll add an @After method that calls FileUtils.deleteFileOrDirectory on FileUtils.getBookDir("b1"). Teardown runs even when an assertion fails, so that is better than deleting at the end of each test. ReadViewTest needs the same cleanup for its own book id "net1". The font file is only relevant to one test, so that test deletes it at the end. I'll hold the File in a local so the assertion and the delete use the same path. That delete is skipped if an assertion fails first, which I can live with here. There is no new behaviour to pin down: the existing assertions stay, and each test simply stops leaving state behind.